The findsEntities test only checks that attribute lookup for age "4" returns two results and that the second is the newly created entity. It never checks which entity comes first. The test should pin down the whole ordered result, so wrong or reordered matches get caught.

Right now findsEntities checks getJosnEntitiesByAttribute("age", "4") in two steps. It asserts the size is 2, then uses assertSame to check that element 1 is the nameless entity created just before. Element 0 is never looked at, so the lookup could return the wrong first match and the test would still pass. The fixture from people() probably holds one entity with age "4", and judging by the expected list it is the one at index 1 of getJsonEntityList(). I'd rather state the full expected list directly.

I'll replace both assertions with one assertEquals against Arrays.asList(jsonObject.getJsonEntityList().get(1), nameless). That fixes the order and the contents together, and it covers the size check too. It compares with equals, not identity, which still needs a look for how JsonEntity defines equality. Once this is done, assertSame is no longer used, so its static import comes out.